The view injectors look up views by raw integer ids such as 2131493148. These numbers are assigned by the resource build, so they can shift when layouts or resources change. If that happens, findRequiredView binds the wrong view or fails. The injectors should refer to views by their named resource ids, so that binding keeps working across builds and the code is easier to read.

CommonTextPickerDialog$$ViewInjector binds numberPicker through findRequiredView using the literal 2131493148. It wires the done and cancel click handlers through 2131493046 and 2131493144. The same literals appear in the other injectors: 2131493046 for done in the password activity and the city picker dialog, and 2131493144 for cancel in the logo and city dialogs. This shows that these values are generated resource ids copied in by hand. They match the current R class only by chance, and any regeneration can break every binding at once. The fix is to import com.peltavel.zjjzqyb.R and use R.id.number_picker, R.id.done and R.id.cancel. That ties each lookup to the layout by name, and a rename or removal then shows up as a compile error instead of a crash at runtime.

Apart from the R import, I am changing only the id arguments. The description strings, the casts and the DebouncingOnClickListener wiring stay as they are. The sibling injectors need the same treatment. I still need to check that each named id exists in the layout each injector inflates. A test should inflate each dialog or activity and confirm that injection succeeds, that numberPicker is not null, and that tapping done calls confirm.